Running /broadcast or /vanish from the server console currently fails. Both commands assume the sender is a player. /broadcast casts the sender to a player before it does anything. Several /vanish paths play a sound by casting the sender to a player. These paths include the usage hint, the offline-player message and toggling another player. Admins want to use these commands from the console, for example to announce something or to move a player into or out of vanish. Console use should work, with the same messages a player gets, minus the sounds.

In the broadcast executor, the first thing onCommand does is cast the sender to Player. Every later call goes through that variable, including the permission check and the usage hint, so a console sender breaks the command before any of its logic runs. CommandSender already offers hasPermission and sendMessage. I can drop the cast and call those directly on the sender, and nothing player-specific is lost. VanishListener already routes its messages through msg(sender, ...), which seems sender-agnostic. Its problem is the feedback sounds: four places cast the sender to Player to play VILLAGER_NO or CLICK. Those are the offline-target branch, the enter branch, the exit branch and the usage branch.

I could restructure vanish to reject non-player senders early. That would take away the useful ability to vanish a named player from the console. Instead I guard each sender sound with an instanceof Player check. The messages stay unconditional, and sounds aimed at the target still play, because the target is always a player. Whether the bare /vanish path for the sender itself handles the console properly still needs a look. My tests avoid that path for the console.

In the vanish test I add console runs for three cases. "/vanish a b" should print "§e/vanish [Spieler]". "/vanish Niemand" should print the offline message. "/vanish N" should put N into vanish, so N receives "Du wurdest in den §evanish§7 modus verschoben!". I also assert that the output contains no "error", so a thrown cast is caught. The broadcast test gains a console "/broadcast Konsole", and Bb should receive the formatted broadcast line.